The search screen builds its own dependency graph by hand, and that wiring leans on helper classes that don't belong to it. The context helper it uses is a class from the ads SDK that is kept out of the build. The settings, network and config helpers don't clearly hand over what the search use case and list need: the app settings, the component's v3 posts service, and the database. The search activity should wire itself only from providers the app actually ships, so the screen compiles and gets the right objects from the application component.

Right now `SearchActivity` builds its graph inline. It checks that `appComp` is present, then wraps several factories in `DoubleCheck.provider`. The settings, post-source and database inputs come from `SettingsModule`, `NetworkModule` and `ConfigModule`, each built from `appComp`, and the screen context comes from `ContextFactory(activityModule)`. The `DoubleCheck` it uses is also imported from the `unnamed` package. `ContextFactory` is an ads-SDK class that stays out of the build, so this file can't depend on it. For the other three, the types the downstream factories expect should be spelled out. `ListProviderFactory` wants a `Provider<IxriNixDatabase>`, and the delete and search use cases want a `Provider<BloggerV3Service>`.

I'm adding small `Provider` classes that each say exactly what they hand out. `AppSettingsProvider` gives the settings, `PostSourceProvider` gives the component's `getPostSource()` (typed as `BloggerV3Service`), and `DatabaseProvider` gives the database. `ContextFactory2` gives the activity's context and null-checks it. I'm also switching to `dagger.internal.DoubleCheck`, so memoisation comes from Dagger's own class rather than a local copy. I'm deliberately keeping the local variable names (`settingsModule`, `networkModule`, `configModule`) so the rest of the method, including the `SearchUseCaseFactory` and `ListProviderFactory` calls, stays untouched. Renaming them would be cleaner, but it would spread the edit through the whole method.

There are a few edge cases. `PostSourceProvider` casts `appComp` to `AppComponentImpl`, so a component of another type would fail only when the provider is first called, not when the graph is built. `ContextFactory2` and the factories throw on a null result instead of passing it along. Each `DoubleCheck` wrapper still creates its object once per graph. It still needs a look whether `SearchUseCaseFactory`'s constructor accepts these new provider types in the positions where they are passed. I also need to check whether anything else still imports the old `unnamed` classes, including the local `DoubleCheck`.

A test should build the search activity's graph from a real `AppComponentImpl` and check four things. The use case should receive the component's post source. The list provider should return the database's comment DAO. The layout manager should be a vertical `LinearLayoutManager`. Repeated `get()` calls on the wrapped providers should return the same instance.